The "more content" list item for a visit fails to build because its bind code calls a factory on VisitContentUiModel's companion under a name that no longer matches. Binding should use the companion's current factory so the item compiles again and still shows each visit's title and subtitle.

Right now VisitMoreContentItem.bindContent builds its VisitContentUiModel through VisitContentUiModel.Companion.from(this.visit). It then writes getTitle() and getSubtitle() into the titleText and subTitleText of the nested PeltaRiaVisitContentBinding. The companion's factory is now called fromVisit, so this call site has to follow. I keep the call inside bindContent, so title and subtitle are still derived again on every bind, as the existing comment says. I won't cache the model on the item: that would change behaviour and is outside this rename.

I should probably search the project for other callers of Companion.from that need the same update. The injector and base-fragment edits that move to PeltaRiaHistoryMoreFragment2 are separate and don't affect this item. A test should bind an item for a visit and check that titleText and subTitleText show the title and subtitle that fromVisit produces for that visit.